Several methods on the call presenter have names that don't match what they do. One called "refresh view" opens the meeting user picker. "Get call id" returns the display name. "Refresh call page" shows the game list. "Is video call" reports whether recording is enabled. Callers get misled and bugs follow. The names should say what each method does.

In CallMainPresenter, four methods behave quite differently from what their names say. refreshView calls view.openMeetingUserPicker with the phone number and the recording flag. getCallId returns callSession.getDisplayName(). refreshCallPage calls view.postGameListEvent(). isVideoCall returns callSession.isRecordingEnabled(). Someone reading isVideoCall at a call site would reasonably branch on video state and get the recording flag instead. I'm keeping the behaviour and fixing the names: openMeetingUserPicker, getDisplayName, showGameList and isRecordingEnabled. Another option would be to change the bodies to match the old names, but callers probably depend on the current behaviour, so renaming carries less risk.

The CallPresenter interface declares the same methods and has to be renamed in step. Every caller through the interface and every other implementation also needs updating, and that still needs a look. Some callers may have actually wanted a real video check or a real call id. Those need checking individually rather than blindly renamed. A test should confirm that each renamed method still delegates to the same session or view call as before.